The JS bridge classes report failures with bare numeric codes such as 6604001, 6604002, 6604005 and 6604021, typed directly at every call site. Nothing in the code says what each number means, the same number recurs across many bridges, and a typo would quietly send the wrong code to mini programs. I want every bridge failure code to come from one shared, named definition, so readers can tell which category a failure belongs to. Callers rely on these codes, so the numbers they receive must stay exactly the same as today.

In the equipment bridge, every failure path builds its error with `WmError.create` or the `GetNetworkTypeDetails` constructor and passes a raw integer. An invalid phone number and an invalid keyboard mode use 6604001. A denied scan or VIBRATE permission uses 6604002. A missing activity in `scanCode` and `scanCodeImpl`, a null user proxy in `setKeyboardMode`, and the default mobile signal result all use 6604005. An unsupported network type, the default wifi signal result, a missing activity or no handler for the phone call, and a device without a vibrator all use 6604021. The other bridges repeat the same numbers. The media bridge also uses 6604012 for a path outside the sandbox, and the open-interface bridge uses 6604020 when the user is not logged in.

The problem is that the meaning lives only in the message strings and in a few comments. Nothing ties, say, 6604021 to "not supported", so a reader has to infer the category from context. Each new call site is another chance to mistype a seven-digit number.

My plan is to import `com.huawei.it.wmbridge.constant.WmBridgeError` and replace each literal with a named int: `PARAM_INVALID_ERROR_CODE`, `REQUEST_PERMISSION_FAILED`, `INTERNAL_ERROR`, `API_NOT_SUPPORTED`, `NOT_LOGIN` and `NOT_SANDBOX_PATH`. I prefer plain int constants to an enum. `WmError.create` and `GetNetworkTypeDetails` already take an int, so nothing about their signatures or the value sent to JavaScript has to change. Private constants in each bridge class would also avoid the literals, but they would copy the same table into every class, and the classes could drift apart. One shared holder keeps the mapping in one place.

I am choosing each constant by the numeric value at the call site, not by how the message reads. That keeps this purely a naming change. Two cases deserve a separate look later. `setScreenOrientation` reports a null user proxy with 6604001, while `setKeyboardMode` uses 6604005 for the same condition. The phone-call path reports a missing activity as 6604021. Under this mapping they become `PARAM_INVALID_ERROR_CODE` and `API_NOT_SUPPORTED`, and I will not change any code a caller sees as part of this work. Several comments still quote the numbers, such as "carrying error 6604005". They stay accurate only if the constants hold exactly those values, so the values have to be verified.

The same substitution goes through the open-interface, media and data-cache bridges and the remaining bridge classes. That covers login, user info, authorization, background audio, copyDir, and the storage get and clear paths. After that I will search the module for any leftover 66040xx literals so none slip through. I still need to check whether anything outside the bridges, for example the JS-side documentation or other native callers, compares against these numbers.

Tests should fix the observable codes, not the names. First, one assertion per constant that it equals the old literal: 6604001, 6604002, 6604005, 6604012, 6604020 and 6604021. Then a few path checks:
- an invalid phone number fails with 6604001 before any intent is built;
- missing VIBRATE permission fails with 6604002;
- a device without a vibrator fails with 6604021;
- `scanCode` with no activity fails with 6604005;
- the wifi and mobile signal defaults carry 6604021 and 6604005.

Each message text should also stay unchanged.